Signing in and staying signed in breaks when the saved email or password contains characters such as "&", "+", "=" or spaces. The credentials go into request URLs and form bodies as typed, so the server receives a split or altered value and rejects it, even though the password is correct. The session check, device registration, push-token upload and channel logo requests all fail this way. Separately, if the server answers with anything other than a plain number, the screen crashes. Any valid password should work, and unexpected answers should show the normal error dialog.

Every request in this activity is built by joining the "host", "email" and "password" values from the "OpenTV" preferences into a string with "&" and "=". That covers the session check with formid=1, the channel list with formid=2, the logo bitmap with formid=3, and the two POSTs to functiones_app_post.php that register the device and send the Firebase token. Only os_vercion is wrapped in URLEncoder.encode. A password like "ana&123" therefore reaches the server as password=ana plus a stray "123" parameter. A "+" probably arrives as a space. Credentials that differ from what was stored never match.

The fix is to percent-encode the email and password values wherever they are joined in. I am using Uri.encode rather than following the URLEncoder.encode pattern already in the file. Uri.encode has no checked charset exception and writes spaces as %20 instead of "+". The same call then works for both GET query strings and form-encoded POST bodies, and the server side should decode it the same way in both. Empty preferences still encode to empty strings, and non-ASCII characters come out as UTF-8 escapes. I am leaving host, uuid, id_canal and the token as they are. They are not typed in by the user, and encoding host would break the URL itself.

The second problem is the Integer.parseInt(result) switches. If the server returns an error page, whitespace or any other text, parseInt throws inside onPostExecute on the UI thread, and that takes the app down. I will guard the switch with result.matches("\\d{1,9}") and fall through to case 0, which already shows the error dialog. Nine digits is enough to stay within int range, so a very long numeric string cannot overflow into the same exception. Because matches needs the whole string to match, a reply with a trailing newline is also treated as an error. Before, it would have thrown. The guard runs in the else branch, after the existing branch that handles a failed request, probably the null case. I still need to check that branch really covers null before calling result.matches.

While I am in the logo task, I will keep the connection's InputStream in a local variable and close it after BitmapFactory.decodeStream. Right now the stream is decoded inline and never closed, so every channel thumbnail leaves a connection stream open.

The same credential joining and parseInt switch appear in the other places that talk to the server: the Video activity's session check and device registration, the registration call in FirebaseIDService, and the sign-in screen Inicio. They all need the same treatment, or one screen will still send a broken password. Inicio documents the answers 0 to 3, so its guard can be the narrower "[0-3]". Each file that calls Uri.encode needs the android.net.Uri import.

For tests, I will change the sign-in fixture password to one that contains "&". The test should confirm that sign-in succeeds, opens Menu, and stores the password unchanged in preferences. The unknown-user and connection-failure paths should use the same password so those messages are still reached. A further test would have the server return a non-numeric body and check that the error dialog appears instead of a crash.